The drawer preference tests overlap and read awkwardly. The background-style test checks the Light label colour, which the transition-animation test already covers when it switches to Circle. Meanwhile the transition test looks up the label colour preference again at every assertion. The two tests should be tidied so each behaviour is pinned in one place, while every existing expectation about label colour, background style and reported events stays covered.

Today `backgroundStyleSetsLabelColourOrOpensThePicker` chooses "Light" and expects a black label (0xff000000), then chooses "Dark" and expects white plus a 0x60000000 drawer background. `transitionAnimationFollowsWithLabelAndBackground` already reaches the Light case: choosing "Circle" sets the style to "Light" and expects the label to be 0xff000000. So the Light step in the first test adds nothing. I'll drop it and let that test start at "Dark", which is where its background-colour and picker checks matter. I don't want to remove the Light assertion from the transition test instead, because there it proves the animation drives the style change, which is the more interesting behaviour.

In the transition test I'll fetch the `ColorPickerPreference` for "pref_drawer_icon_label_color" once, before clearing `StatReporter.EVENTS`, and assert on that reference after each choice. That reads better. It is also a slightly stronger check, because it shows the same preference object gets updated in place rather than only whatever a later lookup returns. The Zoom→Dark→white and Circle→Light→black expectations and the exact two-event list stay the same. No production code changes. After this, the tests should still pin that each animation sets the matching style and label colour on the existing preference.